Several rows in the app open nothing today: the Safety tab's nearby-help entries (hospitals, police, pharmacy/petrol/repair/cash) and its emergency-contacts entry, a trip's locations view, and Settings' "Photo credits". Each should open its own screen, because otherwise these safety and account features cannot be reached.

Today the root content's route dispatch falls through an instanceof chain. The last branch handles the plain Route and opens NewTripScreen. Any route without a matching branch renders nothing, so navigating to it leaves the screen blank. The screens for nearby help, emergency contacts, locations and photo credits need their own routes, and the dispatcher has to send each route to its screen. The nearby route carries its category key, and the location route carries a trip id; each must be passed through to its screen. The contacts and photo-credits routes take no argument. The safety and account screens take a TreeComposer, so the composer needs a cast for them. MapUtils.LocationsSection takes the composer as is.

I am adding the branches to the existing else-if chain instead of reworking the dispatch. This keeps to the pattern of the existing branches. It also means no route that already works changes, because the new branches come after the existing ones. LocationRoute and its tripId field are probably defined alongside the other new routes, but that still needs a look. Separately, Settings' email section should call AccountFrames.emailSection in place of the ContextCheck call. A test should navigate to each new route and check that the right screen appears. For the nearby route it should also check that the category key reaches the screen intact, and for the location route that the trip id does.